The pipeline test file has imports that are out of alphabetical order: assertNull sits before assertNotNull, ContentProvider before ClipData, and java.lang.reflect.Field in the middle of the java.io group. One assertion also builds its expected file name with a needless string replace instead of stating it directly. This is cleanup so the test reads clearly and passes import-order checks.

The imports in ConversionPipelineTest have drifted from lexicographic order. In the static JUnit group, assertNull comes before assertNotNull, and "NotNull" sorts first. In the android.content group, ContentProvider sits ahead of ClipData. java.lang.reflect.Field is wedged between java.io.IOException and java.io.InputStream, but it belongs after the whole java.io block and before java.nio. I am moving each of these to its sorted place. None of this changes behaviour. It only keeps a formatter or ordering check from flagging the file and makes later edits produce cleaner merges.

In the restart test, the check after controller.restart().resume() and ShadowLooper.idleMainLooper() asks rowStatus for "words.png".replace(".png", ".txt"). That expression always yields "words.txt", so I am writing the literal. The test is then easier to read, and an accidental change to the extension mapping is no longer hidden inside the test's own computation. The assertion still expects "Ready". Nothing else in the file needs to change, and no new test is called for.